The menu SDK's click listeners pass bare magic values to Android APIs. The positive dialog button appears as -1, and the view intent action is a hand-typed "android.intent.action.VIEW" string. Readers need comments just to decode these. Replace them with the platform's named constants so intent is clear, with no behavior change.

In the fan page click handler, onClick first marks the layout clickable. It then calls builder.fanpageListener.onClick with the dialog and a literal -1, and a comment explains that -1 means the positive button. If the URL with the current channel appended starts with "http:" or "https", it starts an activity from an Intent built on the raw string "android.intent.action.VIEW". Both values equal the framework constants DialogInterface.BUTTON_POSITIVE and Intent.ACTION_VIEW. Using those names removes the need for the comment and rules out typos in the action string. So I import DialogInterface, swap in the constants, and trim the "(-1)" from the comment.

The same literals appear in the website, hide, kefu, and activity-based fan page and website listeners. The file chooser callback uses 10001 and -1 for RESULT_OK. All of these should change together so the package stays consistent. The values are identical, so behavior does not change. A test only needs to confirm that the listener still receives BUTTON_POSITIVE and the intent carries ACTION_VIEW with the same Uri.